In FeedBackActivity, the helper that joins a list of strings with ";" uses a flag named first that actually means "past the first item". The comment even has to apologise for the name. The flag should be renamed so the code says what it does, with behaviour left exactly as it is.

The join loop starts with a boolean false and sets it to true just before appending the first element. On every later element it appends ";" before the string. So the separator only goes between items: ["a","b"] becomes "a;b", an empty list gives "", and a null list returns null through the early return. The variable is called first, which reads as the opposite of its meaning. That is why the comment opens with "despite its name". Renaming it to afterFirst makes the condition read correctly, and the comment can drop its apology and just state the contract.

I am keeping the loop structure instead of switching to a library join. That could change how null elements or a null list are handled, and this is meant to be a pure rename. A test should pin down null returning null, an empty list giving "", a single item having no separator, and two items giving "a;b".